The privacy settings test in SettingsTest is unreliable. It turns off the nearby-visibility and name-search toggles, then uses fixed pauses and hopes the server has saved the change before the screen is reopened. Whether it passes depends on timing, not on whether the setting was actually stored. The test should confirm through the server's allow state that each change was saved before it reopens the screen. It should also check what the toggle does to the phone's ringer mode, so that side effect cannot change without anyone noticing.

Right now the test opens SecretActivity, calls settle(1000) and asserts that both toggles start at TOGGLE_ON. It then slides tlv_nrealy_vistity and tlv_name_vistity off, checking for the "设置成功" toast after each. After a settle(500) it reopens the screen and waits for both toggles to show off. Then it slides the name toggle back on, does another settle(500), reopens, and expects only that toggle to be on. The toast only shows that the request returned. The fixed sleeps are guesses at how long saving takes. So when the run is slow, the reopened screen can load old state and the test fails, and when it passes it still says nothing about what the server stored.

I want to ask the server directly through a small helper, allowed(flag), that reads /WorkerCenter/GetAllowState and returns an int. After both slides I wait, up to 8000 ms, until AllowSearchMe plus NearbyVisiable equals 0. After turning the name toggle back on I wait until AllowSearchMe equals 1. From that I infer the name toggle probably maps to AllowSearchMe, which I still need to confirm in the activity. Polling with waitFor fits the pattern the test already uses for reopened screens. It also checks real persistence, which a longer sleep would not.

I am dropping the initial settle and the TOGGLE_ON assertions. They tested load timing, not the behaviour under test, and the later waits cover the states that matter. I am also adding a check on AudioManager's ringer mode: RINGER_MODE_NORMAL before the name toggle is turned on, and RINGER_MODE_SILENT once the server reports AllowSearchMe as 1. This records the current side effect so that any change to it shows up. It needs imports of Context and AudioManager.